The Monte Carlo and reliability plans each carry their own near-identical set of methods for adding, removing and querying random variables and responses, by object, by name, by variable reference and in bulk. The six sigma plan has yet another private copy of "remove by name". The copies already differ in parameter names and could drift in behaviour. I want one shared implementation of this management API for all random-based plans, with the same public methods and behaviour as today, so fixes land once. Unused imports and dead helpers in these classes should go too.

Right now MonteCarloPlanImpl and ReliabilityPlanImpl both extend AbstractRandomPlan but each define the full set themselves: addRandomVariable by object and by name, addRandomVariables for a Collection and for an ArrayList, removeRandomVariables, removeRandomVariable by reference, object and name, isRandomVariable, and the matching response methods. The bodies are the same one-line delegations to addDesignParameter, addDesignParameters, removeDesignParameters, removeReferenced, removeNamed, isDesignParameter, addRV and addResp. Besides addRV and addResp, the helpers they depend on, removeNamed and removeReferenced, are protected in AbstractRandomPlan. SixSigmaPlanImpl extends AbstractPlan directly, so it can't reach those and keeps a private remove(category, name) with the same body.

I'll move the whole set into AbstractRandomPlan as public methods, using its RANDOM_VARIABLE_CAT and RESPONSE_CAT categories, and delete the copies from both subclasses. I need to check that those constants name the same categories as the RANDOM_VARIABLE and RESPONSE the subclasses use now. Otherwise, the methods would quietly work on a different category. The "remove if present" helpers belong one level higher in AbstractPlan, so SixSigmaPlanImpl can call removeNamed for random variables, factors and responses and drop its private remove. A single base-class version beats a helper class or a default interface method. The behaviour depends on plan state that AbstractPlan already owns, and both plans already share the random-plan base.

Not everything can move. MonteCarloPlanImpl's addResponse(VariableReference) returns a Response, while ReliabilityPlanImpl's returns void. The signatures conflict, so each keeps its own version, and MonteCarloPlanImpl keeps its reference-based addRandomVariable. Both addRandomVariables overloads need to survive in the base, since callers may bind to the ArrayList one. Removing by a name or reference that isn't present has to stay a silent no-op; the shared helper keeps the null check. After the move, the Collection, ArrayList and DoubleArrayList imports in MonteCarloPlanImpl become unused, as do some imports in the other plan classes. AbstractRandomPlan needs an ArrayList import. techniqueOptionReal in AbstractPlan looks unused and can go, but I should confirm nothing calls it first.

Tests should cover both Monte Carlo and reliability plans: add a random variable and a response by object, by name and in bulk. Check that isRandomVariable and isResponse report them. Remove each way and verify they are gone, and that removing an unknown name or reference throws nothing. For six sigma, removing a random variable, factor and response by name should still work and be a no-op for unknown names.